When a user dials an international number on the dialpad, whether in full "+" form or with a 00, 011 or 0011 exit prefix, the app still puts the selected country code in front of it. The call then goes to a malformed number. Separately, a number that is exactly one, two or three digits long is never checked as a possible country code. Dialing should honor an explicit international number as typed, and fall back to the selected country code only for local numbers.

Right now the dial path strips non-digits from `countryCode` and prepends the result to the raw text of `mEtDialpadNumber`. If the user types "+44…" or "0044…", the result is the local country code followed by the foreign code, which is wrong. I'll normalise the typed text first. I remove every non-digit except a leading "+", so spaces, dashes and brackets go away while an explicit plus survives. Then I turn a leading "0011", "011" or "00" into "+". The order matters: "0011" must be tested before "00", or the shorter prefix would win and leave stray digits behind. If the normalised number starts with "+", I use it without the plus and skip the selected country code. Otherwise I keep the old behavior of prepending `countryCode_withoutPlus`.

The country-code detection has a separate off-by-one. It checks `number.length() > 3` before taking `substring(0, 3)`, and the same pattern applies to 2 and 1. So a number of exactly that length is never tested. Changing these to `>=` is still within bounds for each substring.

Edge cases: a local number that genuinely begins with "00" will now be read as international. That matches common practice. Tests should cover "+44 20…", "0044…", "01144…" and "001144…", all resolving to the same digits with no selected code added. They should also cover a plain local number that still gets the code, and one-, two- and three-digit inputs in the detection routine. The existing `length() >= 6` check then runs on the normalised number. Other callers that build numbers the same way probably need a look.